Density conversion in the views is spread over several helper classes with different names: `DensityUtils` lives in several packages, and `DensityUtil` exposes both `dp2px` and `dpToPx`. Some files even import two of them. RichIcon is one example: it pulls in `common.DensityUtils` beside `app.util2.DensityUtil`. Please move RichIcon, and its sibling views and dialogs, onto one dp-to-px helper, so it is clear which one to use and duplicate imports disappear.

RichIcon imports both `common.DensityUtils` and `app.util2.DensityUtil`. Its constructor uses `DensityUtils.dpToPx` for the 2 dp side padding of `levelText`. Outside edit mode it also uses it for the 18 dp fixed height and the 42 dp minimum width. From the lines here I can't tell whether `DensityUtil` is used anywhere else in RichIcon, for example in `createBackground`. The sibling ExpIcon uses `DensityUtil.dp2px` there, so RichIcon probably does too, and that needs a check. The other files being moved the same way already point at `app.util2.DensityUtil.dpToPx` as the surviving name. So I'm switching RichIcon's calls to `DensityUtil.dpToPx` and dropping the `common` import, rather than picking one of the various `DensityUtils` copies.

The call sites pass the same dp values, 2, 18 and 42, so the output should only change if the helpers round differently. I'd still confirm `DensityUtil.dpToPx` accepts int arguments and returns int, because RichIcon and ExpIcon pass ints while other callers pass floats. Any `dp2px` calls left in RichIcon also have to move to `dpToPx` if that alias is going away. The edit-mode branch keeps its current behaviour. A test should check that `levelText` gets an 18 dp height, a 42 dp minimum width and 2 dp side padding at a known density.